The password field reads its colours from the old palette slots, while the rest of the UI is moving to the new semantic palette entries: text, background, border levels and the like. Its error border, idle border, cursor and visibility-toggle icon should pick up the same semantic colours that other components now use. That way the field matches labels, dividers and bordered items across themes, and the old generic slots can be retired without leaving this field looking inconsistent or failing to build.

Right now the password field's border is chosen in a few branches. In the error branch it reads ColorPalette.error, in the unfocused fallback it reads outline, and in the focused branch it reads something I am leaving alone for now. The cursor brush takes its colour from content, and so does the tint on the show/hide icon. Each of these is read from ButtonPalettes.LocalButtonColors.

The palette is being reorganised around semantic names. Other components are already switching over: content and onBackground become textPrimary, and outline and divider become borderLine. I want to follow the same mapping. So error becomes borderCritical, outline becomes borderLine, and both content reads become textPrimary. I keep the composition local that is being read and the group calls around each read exactly as they are, and I only swap the field name. That keeps the change narrow. I am not going to invent a field-specific slot, because a dedicated entry would split from the shared palette again, and the point is consistency. The focused branch probably also needs a check against the new names. If its current slot still exists, I can leave it.

Tests should pin down a few things. The error state should draw the border in borderCritical. The idle, unfocused state should use borderLine. The cursor and the visibility icon should both render in textPrimary, and they should do so in both light and dark palettes. Any other callers of the removed slots probably need the same pass before those slots can go.